The video fragment's selections for its seven concrete types are supplied by calling VideoSelections.set(). The sibling consent selections are moving to shared fragment selections. The video fragment should draw its per-type fields from the same shared source of video field selections, so the compiled selections stay consistent across the SDK.

VideoTypesFragment builds one list, videoFields. It holds a __typename field and a single CompiledFragment whose possible types are the seven video types, including SportClip, SportEvent and Supplemental. That fragment gets its inner selections from VideoSelections.set(). The related consent code is being moved off ad-hoc selection holders and onto fragment-based ones, with LocalizedStringFragment.selections() replacing ClientLocalizedString.selections. The video fragment should follow the same pattern. So I take the inner selections from VideoFields.fields instead, and I leave the type condition, the possible types and the outer __typename field as they are.

The doc comment names what an object outside the listed types misses. It currently points at VideoSelections.set(), so I reword it to say such an object gets only __typename and not the VideoSummaryData fields. I still need to confirm that VideoFields.fields exists and exposes a List<CompiledSelection>. I also need to check whether VideoSelections has other callers before removing it. A test should check that video() still returns __typename plus one fragment whose selections equal VideoFields.fields, covering all seven types.